The test that saves a new document through the save screen fails: the screen now stays open for 3 seconds while the saved message shows, and the test gives up waiting before it closes. The test should wait long enough, and its comment should describe the delay.

The save test in WordSearchAndDiscardTest opens a new document and leaves through the save path. It checks request code 5 and the destination URI, then feeds back RESULT_OK. After that it loops, sleeping 10 ms and idling the main looper, until quickword.isFinishing() is true or 100 passes are done. That gives about one second of waiting. The screen now closes only after the saved message has shown for 3 seconds, so the loop probably runs out first and the finishing assertion after it fails.

I raise the loop bound to 500 passes, about five seconds. That covers the 3-second delay with room for scheduling jitter, and a passing run still ends as soon as the activity finishes. Advancing the looper clock in place of real sleeps would be faster, but the delay may be driven by wall-clock time, so the real-time loop is the safer choice. I also update the comment so it says the close happens after the saved message has shown for 3 seconds.